In FileBrowser's directory listing code, the temporary array that holds the resolved File entries has the vague name tmpF. That makes the sort and the directories-first reorder harder to follow, especially next to the nearby comment that says fs is reused as a marker array "indexed like" that array. Please give it a descriptive name and keep the comment consistent. Behaviour should stay exactly the same.

The listing code calls currDir.list(ff) and builds a File array from the names, resolving each against currDir. It sorts that array with Arrays.sort, then fills listF in two passes. The first pass copies directories and nulls the matching slot in fs. The second copies whatever still has a non-null fs slot. The array is called tmpF, but it is not really temporary: it is the sorted list both passes index into. The comment explaining fs as a marker array refers to it by name, so a rename has to update that comment too, or the comment will point at something that no longer exists.

I'll rename it to files in every place it appears: the allocation, both resolution loops, the sort call, both copy passes, and the comment. The two loops under the currDir.equals(root) branch are identical. Merging them is tempting, but it is a separate concern and I'm leaving it for this pure rename. No logic, bounds or ordering change, and the rename is confined to this method. Any test should still see directories first and in stable sorted order, and an empty listF when list returns null.